When the rate dialog opens, the pad screen tracks it with its own inline analytics call instead of going through the existing rate-dialog job. The job class cannot be launched from the Kotlin side as a coroutine block. One tracking path should serve both.

Today `onRatingDialogOpen` builds and sends the "rate_elbenia_load" event itself. Meanwhile `RateDialogShownJob`, a `SuspendLambda`, sits beside it and implements the raw `Function2`. Because the type is raw, Kotlin cannot cleanly treat the job as a `suspend CoroutineScope.() -> Unit` block to hand to `launch`. I want `onRatingDialogOpen` to launch the job rather than duplicate the tracking. I am not simply deleting the job, because it already holds the dialog-shown logic, and keeping two copies invites drift. That means typing the job as `Function2<Object, Object, Object>` and making the `invoke` cast go explicitly through `Continuation`. The cast then holds whatever `create`'s declared return type is.

The sibling jobs (`SideChangeAnalyticsJob`, `CloseRateJob`, the interactor coroutines and `TrackMyRecordsLoadEffect`) have the same raw-type shape, so they get the same treatment. Each call to `invoke` still goes through `create`, so every run gets a fresh instance. I still need to check that whatever the job records matches the event the inline code sent, including the title, genre and duration parameters. A test should confirm that opening the dialog records the event exactly once and that `invoke` returns `Unit`.